The key facts dialog, and several other full-screen popups and dialogs, should hide the status bar when shown, but they don't: the fullscreen request is made before the dialog exists, so it never reaches the window. These popups should really open fullscreen.

In KeyFactsDialog, onCreate calls setStyle and then sets FLAG_FULLSCREEN through dialog?.window. A DialogFragment has not built its Dialog yet during onCreate, so dialog is probably null there. The safe-call chain then silently does nothing. The fullscreen flag is never applied, while the animation and the MATCH_PARENT layout set later in onViewCreated do take effect.

The fix is to set the flags where the dialog exists. I'll move the setFlags call to the start of onViewCreated, next to the other window setup. An alternative is overriding onCreateDialog, which CountHabyDialog uses because it already overrides it. For the fragments that only configure the window in onViewCreated, keeping it there is more consistent. The same mistake appears across many popups, including GoalsPopup, ShopPopup, PopupTopicPurchase and others, so they all get the same change. A test should check that once the dialog is shown, its window attributes include FLAG_FULLSCREEN.